Pending attachment chips above the composer cannot be dismissed. A thumbnail chip, a file chip and a failed chip all just sit there until the message is sent. The row already knows how to remove an attachment by its local id, but nothing on the chip triggers it. Users need a small close control on every chip, labelled "移除附件" for accessibility. This matters most for failed attachments, which otherwise stay stuck in the composer.

AttachmentChipsRow already receives an onRemove callback keyed by localId, but it builds each AttachmentChip with only the attachment, so the callback never reaches the chip. AttachmentChip has two layouts. Image chips are a rounded box with a thumbnail, plus a CircularProgressIndicator while uploading. File and failed chips are a row with a name capped by widthIn(max = 150.dp). The AppStore side is moving toward leaving a failed prepare in the list with an error instead of silently dropping it. That probably makes an explicit way to dismiss a chip necessary rather than optional.

I'll give AttachmentChip an onRemove parameter, and have the row pass a closure over the attachment's localId. For image chips, the close icon goes in the top-end corner of the box as a small 18dp circle. It gets a translucent black background and a white tint, so it stays readable over any thumbnail, and it sits above the progress indicator. For file chips, a plain close icon tinted onSurfaceVariant follows the name after a small spacer. I'm keeping it inside the row rather than overlaying it so it can't cover the truncated name. I'm putting the click on the icon itself, not the whole chip, so a tap meant for something else doesn't discard an attachment. A test should check that tapping the control on each chip kind calls onRemove with that chip's localId, including while an upload is still in progress.